When a lesson's options dialog is open and Android kills the app's process and later restores it, choosing "email this lesson" from the restored dialog fails instead of sending the email. The same action works fine in a normal session. Users who leave the app with the dialog open and return later should be able to email the lesson as usual, with the correct subject and the lesson text in the body. The behaviour also needs a regression test, because ordinary test runs keep the process alive and never show the problem.

LessonOptionsFragment keeps one shared MarkdownProcessor in the static field sProcessor. Today the only place that creates it is the factory method newInstance, which fills it in on first use. After process death the FragmentManager restores the open dialog through its no-argument constructor and never calls newInstance. The static field therefore stays null in the new process. When the user picks the email option, the body-building code splits the lesson text into pieces and runs each non-empty piece through sProcessor, which presumably fails on the null reference.

I could make the field an eager static initializer, or give every instance its own processor. The class already uses a lazy shared processor, though, so the smallest change that keeps that design is to move the null check and creation into the code that actually uses it. That is the piece-conversion step in the email-content builder. The fragment then works no matter how it was constructed, and newInstance goes back to only packing the id argument. One case to keep in mind: a lesson whose text holds no non-empty pieces still creates the processor but runs no piece through it, and that still works. While I'm in the email code I'm also correcting the MIME type from "html/text" to "text/html", which is plainly reversed.

For the test, ordinary Robolectric runs share one JVM, so the static field stays populated from earlier tests and hides the bug. The test has to reset the field itself. The steps are:
- open LessonList and click lesson_3;
- start LessonContent from the resulting intent;
- click title_options_lesson;
- idle the main looper so the dialog is shown;
- null out sProcessor by reflection to mimic a fresh process;
- recreate the activity, which restores the fragment tagged "lesson_option".

The test should then click the first list item on the restored AlertDialog. It should assert that the started intent has the subject "Lesson 3: Organizing your coupons" and that its text contains a known sentence from the lesson body, which proves the Markdown conversion actually ran.

Nulling a private static by reflection ties the test to the field name sProcessor. I accept that, since it is the only way to simulate the new process in-JVM.